ChangeInquiryDialog only has a constructor that takes the consultation list. When Android recreates the dialog after a configuration change or process death, it needs a no-argument constructor, so it fails. Even if recreation worked, the list and onSave would be lost. The dialog should survive recreation without failing and simply close.

The fragment's only constructor takes `data: List<Config.Consultation>`. The framework re-instantiates fragments reflectively with no arguments, so recreation cannot work. `onSave` is a plain var set by the caller, so it would be null afterwards anyway. Moving the list into arguments would make it Parcelable-dependent and still would not bring back the lambda. A dialog restored without its callback would look usable but report nothing. So I give `data` a default of `emptyList()`, which yields a no-arg constructor. In `onSafeCreate` I call `dismiss()` when `savedInstanceState` is non-null, since that case means the system recreated the dialog.

The same pattern goes into ConsultRefundDialog, InputDialog and CustomAlertDialog, each with a short KDoc note. I still need to check that `dismiss()` this early in creation is safe in BaseDialogFragment. A test should rotate with the dialog open and assert there is no crash and the dialog is gone afterwards.